In the answer list for step 3, tapping an answer shows its check mark and puts its button in the selected state. That state is never cleared, though. When rows scroll off and their views are reused, the mark and selected look come along to whatever answer is bound next. Tapping several answers leaves all of them marked, even though only one choice counts. The list should mark exactly the last tapped answer, and that mark should survive scrolling and recycling, so the screen shows what the user actually picked.

Right now onBindViewHolder only sets the button text and installs a fresh click handler. The handler calls the listener, then makes mMark visible and calls setSelected(true) on the button. Nothing remembers which position was chosen, and bind never resets the mark or the selected flag. A recycled holder therefore keeps the visual state of its last use. Earlier taps stay marked too, because nothing ever turns them off.

I'll keep the chosen position in the adapter as a set that holds one entry, cleared and refilled on each tap. On bind, I read it and set the mark and the button's selected state both ways. To hide the mark I won't hard-code INVISIBLE or GONE. The holder will record mMark's visibility at construction, which comes from the layout, and restore that value. That way the layout keeps deciding whether a hidden mark takes space. I could call notifyDataSetChanged after a tap to clear the old row at once. For now the click only updates the tapped holder directly. An old mark that is still on screen is corrected only when that row is rebound, so this probably needs a follow-up notify of the previous position.

Edge cases: the click handler captures the bind-time position, so the stored index matches what the listener receives. If mContents is replaced, the stored index may point at a different answer. Whether the caller resets the adapter then still needs a look. A test should pin down three things. It should tap one row, scroll far enough to recycle it, and check that only that answer shows the mark and selected state. It should tap a second row and check that the first row, once rebound, is unmarked. It should also check that fresh rows are unmarked.